In the transaction records screen, when I continue an unpaid scan-pay order (trade type 6001) and the network request fails, the app does not recover. The loading spinner stays on screen and no message appears, so the user cannot tell what went wrong and is stuck on a spinner that never goes away. When that request fails, the spinner should close and the usual network error message should appear, just as it does elsewhere in the app. A test should cover this so it does not break again.

In TransactionRecordsActivity, continuing an unpaid order puts up a progress dialog and starts a request through a callback that has onSuccess and onFailed. The onFailed override is empty. If the server can't be reached or returns something that can't be parsed, nothing closes the progress dialog and nothing tells the user. This probably is the request made when an unpaid scan-pay order (trade type 6001) is continued. That matches the path my test drives, but I still need to confirm that this callback is the one reached from that row tap.

The fix belongs in that empty onFailed: call dismissProgressBar() and then showToast(msg). I'm passing through the msg the HTTP layer supplies rather than hardcoding a string. That keeps the wording consistent with how other failures are reported, and it probably resolves to the network_error resource for transport or parse failures. I'm not adding a retry or keeping the dialog up, because the user can just tap the row again. I also want to avoid a special-case path that differs from the other callbacks.

Reproducing this in a Robolectric test needs some setup. I create a member, U2310, and give them an order copied from an existing one with OrderNumber U2310S6001, TradeType 6001, OrderStatusID 9999 and display name 待支付. After logging in and opening the activity, a message appears saying the order is past its time to pay, so I close it with closeMessage() first. Then I switch to the unpaid tab (r_fails_to_pay) and wait until the RecyclerView adapter has exactly one item. I measure and lay out the list by hand so a view holder exists. NonTradedFragment has a click debounce, so I reset its lastClickTime to 0 through TestBackend.set. Without that, the tap could be swallowed.

To force the failure, I start a stub backend that serves an HTML "server busy" page at /busy.html and point ServerInfo.WEB_SERVICE_URL at it. The response comes back successfully at the HTTP level, but it isn't the expected payload, so the request should end up in onFailed. I restore the URL in a finally block, because it is static and would otherwise leak into other tests. The row sits inside a swipe frame, so I tap the parent of i_tran_logo rather than the logo itself.

The test checks two things. First, message() equals records.getString(R.string.network_error). Second, Screens.dialog(SysalioProgressDialog.class) returns null. Asserting only the message would not catch a lingering spinner, and the spinner is the actual symptom. Together the two checks capture "ends with the network message, not a spinner." The test needs new imports for closeMessage, assertNull, ServerInfo, NonTradedFragment, SysalioProgressDialog, Backend and MockResponse.